The transit order detail screen sets its bottom sheet state with a bare integer, 6, for the wait-load and wait-unload order types. The comment beside it also just says "state 6". Anyone reading the screen has to look up what 6 means before they can tell that the sheet opens half expanded. The wanted outcome is that the code and its comment say in plain terms that those two order types open the sheet half expanded. The behaviour should stay exactly as it is today.

In the order-type switch, types 2 and 3 set the shared top background and then call bottomSheetBehavior!!.setState(6). They keep the 80dp peek from setupBottomSheet, while types 1 and 4 to 7 raise the peek to 1000dp. The value 6 is the number behind the Material library's half-expanded state. Because it appears as a bare literal, the reader has to know the library's internals, and the comment only repeats the number. This is a readability problem, not a bug.

The fix is to refer to the named state constant rather than the number. The behavior object is a GaoDeBottomSheetBehavior, probably a subclass of the Material BottomSheetBehavior. It may or may not re-expose the state constants, and I'd rather not depend on that. So I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_HALF_EXPANDED. The constant is a compile-time int equal to 6, so the runtime behavior is unchanged. I'll reword the comment to say "half-expand" and keep the explanation of the peek heights. The other branches of the switch, and the 1000dp and 80dp values, stay as they are.

The waybill detail screen has the same pattern: it sets 6 at startup and 4 on a map tap. Those should become the half-expanded and collapsed constants with the same import, so the two screens read consistently. A regression check only needs to confirm that opening a type 2 or type 3 order still shows the sheet half expanded at the same position as before.